The deleteNotifications result adapter is written against a set of opaque names for its reader, writer, scalar adapters and the missing-field failure, such as r3.a_2, v3.e_2, r3.c_2.k, x0, H0 and g_2.z. Nobody can tell from those what the code does, and they do not line up with the Apollo API the rest of the adapter package is moving to. I want this adapter to use the standard, readable Apollo adapter interface and helpers. It should still read and write the same `result` and `successful` fields and fail the same way when `successful` is absent.

Today DeleteNotificationsResultAdapter implements r3.a_2 through two methods, a and b. a takes a v3.e_2 reader and loops over reader.x0(RESPONSE_NAMES). It fills result through r3.c_2.k and successful through r3.c_2.f. When successful was never seen it falls back to g_2.z(reader, "successful"). b writes each name with H0 and then the value through the same two adapters. The behaviour is fine; the problem is that none of these names say what they are.

The sibling adapters are being moved onto the Apollo API. DeleteNotificationsDataAdapter now calls DeleteNotificationsResultAdapter.obj().fromJson and toJson, so this object has to become an Adapter with fromJson and toJson, or that call site stops compiling. I'll map the pieces by their roles in the other files. x0 becomes selectName and H0 becomes name. The reader and writer types become JsonReader and JsonWriter, and r3.j becomes CustomScalarAdapters. The g_2.z fallback becomes missingField. ChatDestinationAdapter pairs r3.c_2.f with BooleanAdapter. result is a nullable Int read without a fallback, so r3.c_2.k is most likely NullableIntAdapter. I could keep the old names behind typealiases instead, but that leaves the adapters in two vocabularies and keeps the unreadable names alive. A straight rename is clearer.

A few things have to stay exactly as they are. The RESPONSE_NAMES order must keep index 0 for result and index 1 for successful, as the comment warns. The else -> break exit must stay. result stays nullable and passes through as read, while successful remains required. The import of g_2 probably becomes unused here; I'll leave it unless I confirm nothing else in the file needs it. Other adapters across the package need the same treatment, and any remaining caller of the old a and b names will need a look.

Tests should pin down three things. A round trip of toJson followed by fromJson should keep a null result and both boolean values. A payload without `successful` should fail through missingField and name that field. An unknown field should end the loop rather than being misread. Reading through DeleteNotificationsDataAdapter should check that the nested object still works end to end.